The redemption detail screen is out of step with the reworked view model and shared fragment helpers, so it no longer builds against them. It still reads the item, user info and repositories through members that were renamed or hidden. The error message now arrives as a one-time event, but the screen shows it as a plain string, so a message could show again whenever the observer re-delivers it. The screen should work with the new surface: list, refresh spinner, redeem button state, one-shot error snackbars and share link generation should all behave as before.

Right now the fragment wires the swipe layout's spinner by hand from `viewModel.loading`. It collects `viewModel.itemsFlow` and pushes the items through `ListDiffer.submit`. It combines `redeemFlow` with `viewModel.userRepository.userInfoFlow()` to drive the button. In `share()` it reaches into `viewModel.redeemRepository.redeem.value` for the current item, and it wraps the Firebase link flow with `viewModel.handleError(...)`. The view model now exposes the list as `componentsFlow`. User info goes through `mIAccountRepository.observeUserInfo()`. The redeem state is readable directly from `redeemFlow`, and error handling is an extension, `handleErrors()`, that lives on the view model. So each of these call sites has to move.

For the spinner I'll use the shared `observeRefreshing(viewModel.loading, swpLayout)` helper rather than keep a local observer. It does the same job and keeps this screen consistent with the others. List submission moves to `AdapterUtils.submitList`. That helper takes `List<ListItem>`, and `componentsFlow` probably emits a broader element type, so I cast `items as List<ListItem>`. The cast is unchecked. If a component that isn't a `ListItem` ever reaches the list, it fails later inside the adapter instead of here, so that element type is worth checking. The collector still clears `isRefreshing` on every emission, as before.

In `share()` I read `viewModel.redeemFlow.value` for both the host choice and the id. The fallbacks stay as they are: "gift" when nothing is loaded or the type isn't `RedeemType.COUPONS`, and -1L for the id. Because `handleErrors()` is a member extension, I have to call it inside `with(viewModel) { ... }` around `FirebaseHelper.generateLink(...)`. Passing the flow into a function the way the old code did won't work. The outer `collectLatest` and the view-lifecycle scope are unchanged, so cancellation on view destruction still holds.

`errorMessage` now carries a consumable wrapper, so the observer calls `message.take()` and only shows a Snackbar when it returns non-null. A replayed or already-consumed event then shows nothing. That observer is still bound to `this` rather than `viewLifecycleOwner`. Since `take()` hands each message out at most once, the same error should not come back as a second Snackbar. Other fragments that use these view models, such as the redemption page, are moving alongside this one and still need a look. A test should pin down a few things. One error yields exactly one Snackbar even across re-observation. Share with no loaded item produces the "gift" host and id -1. The button state updates when either the redeem or the user info emits.